The restaurant search use cases no longer compile against the current search-result data models. The tab-and-banner zip bean, the takeout restaurant list bean and related models now use different property names. This use case has to build and read those beans again, with no change to how tabs and banners are combined or filtered.

This use case zips the tab list, the in-store banner and the fan-deals banner into a ChRestaurantSearchTabAndBannerZipBean. It passes them as tabList, inStoreBannerData and fanDealsBannerData, and it sets the success code so that a failure on one side only leaves its part null. When it filters the in-store banner, it reads the Chinese takeout list through a getRestaurantList() accessor. It clears the banner when that list is non-empty and otherwise falls back to the English takeout data. The bean definitions now expose bizTabList, restaurantInStoreBannerModel, fanDealsSearchGoodsBannerModel and a plain restaurantList property, so the current calls no longer match.

The fix is to use the new names at each call and leave the logic alone. That keeps the success code, the null handling, and the Chinese-then-English check exactly as they are. Sibling use cases and presenters are being updated the same way: subPageType in convertSearchResultUIModule, hasNext and dataList in EnHomeInformationModel, and restaurantList1 in the presenters. Any other caller of these beans probably needs the same update. A test should check that each zipped field lands in the right slot, and that the banner is dropped exactly when the Chinese list is non-empty.